Several files, including the achievement list screen, give AchievementDataSource the name AnswerRepository through per-file import aliases. The name should be a shared, importable type instead. The screen should also expose its lifecycle under the name the lifecycle-owner adapter expects. Behaviour must stay unchanged.

Today AchievementActivity imports app.chat.AchievementDataSource with a local alias, AnswerRepository. Other files repeat the same alias trick, so the name exists only inside each file and cannot be imported. A typealias fixes that. The alias being set up in com.ralvedex.data points at app.chat.AchievementDataSource, so switching this import to it leaves every use the same type and behaviour unchanged. I prefer this to renaming the class itself, because a rename would touch every caller of AchievementDataSource. The other import sites are moving to the aliases in app.chat, app.answer and app.core.data. Probably more files need the same swap, and I still need to check them.

ActivityLifecycleOwner is to return activity.lifecycleRegistry, so the activity needs a property with that name. I am making it a plain getter that returns lifecycle, not a new LifecycleRegistry instance. That way observers keep following the activity's real lifecycle and no second state machine can drift from it. A test should check that ActivityLifecycleOwner.getLifecycle() returns the same object as the activity's lifecycle. It should also check that code using AnswerRepository still works against AchievementDataSource.